The contact info screen builds avatar file paths from a general-purpose constants holder whose name says nothing about what it holds, and the profile picture directory sits beside unrelated values there. Profile picture locations should come from the one place that owns on-disk media paths, under a name that says it is the profile pictures directory. That makes the lookup self-explanatory and keeps path definitions together. The avatar shown for a contact, a recent contact or the account must not change.

Today the avatar lookup in ContactInfoFragment concatenates Constants.PROFILE_DIR with a key and "/avatar.png". The key is ppUriSuffix when a contact is present, otherwise the number from recentContact, otherwise the number from accountInfo. BitmapFactory.decodeFile returns null for a missing or undecodable file, and then no avatar is set. The trouble is not the behaviour but where the directory comes from: the name PROFILE_DIR sits in a catch-all Constants object, while the media paths probably live alongside it under StickerPaths. I am moving the reference to StickerPaths.PROFILE_PICTURES_DIR and updating the import to match.

I keep the concatenation and the when-branches exactly as they are rather than pulling out a helper. The only goal is to point at the relocated constant, and the branch order, the null-safe accesses and the "avatar" + ".png" pieces stay untouched, so nothing else about the result moves. The comment above the block names the directory, so I update it to the new name as well. Otherwise it would point readers at a symbol this code no longer uses.

The main risk is the value. PROFILE_PICTURES_DIR has to resolve to the same string PROFILE_DIR did, trailing separator included, because the key is appended directly. If the separator differs, every lookup silently misses and decodeFile just returns null, with no error shown. I still need to check that definition, and whether Constants still exports PROFILE_DIR. Other callers of the old name in the project probably need the same change, or they will fail to compile once it goes. A test should put a file at the expected path for each of the three branches and assert a non-null bitmap, plus a case with a missing file that yields null.